The accessors in AcreditacionDeValorDAO that return initialized entities (the single valor, and the impuestos, gastos and valores lists) wrap the initializer's result in explicit downcasts. The same pattern shows up in ReciboDeMovimientoDeValoresDAO. These casts add noise and unchecked-cast warnings, and they hide whether the initializer really returns the right type. The wanted outcome is that these accessors compile cleanly, with no casts, and behave exactly as before.

Right now getValorInicializado and the list getters call the InicializarEntidadDAO helpers, cast the result to ValorDAO or to the matching List type, assign it to the field and return it. Casting a result to List<X> gives an unchecked warning. The casts only make sense if the helpers were declared with a broader return type. The sensible fix is to make the initializer helpers type-preserving, probably generic, so that a ValorDAO in gives a ValorDAO out and a List<FacturaDAO> in gives a List<FacturaDAO> out. Then every caller can drop its cast. The other option is to keep the casts and suppress the warnings, but that only hides the looseness instead of removing it. inicializarValorDAO is called with both a single ValorDAO and a List<ValorDAO>, so it needs either an overload or a generic signature that handles both.

The helper signatures live elsewhere, and other callers of these initializers probably have casts that can go too. ReciboDeMovimientoDeValoresDAO is one of them: its getValoresEgresadosInicializado and getValoresIngresadosInicializado results are cast when an element is taken. The null-to-empty-list guards and the write-back to the field stay as they are. A test should check that each accessor still returns the initialized instance and stores it in the field. It should also check that a null list still becomes an empty list before initialization.